In the condition editor, pressing Cancel on the condition screen or on a field screen still keeps every edit made there. Cancel should throw away the changes made since that screen opened. Otherwise users cannot back out of a mistaken edit without fixing it by hand.

Right now both Cancel buttons only call method_25419 and close the screen. ConditionFilterEditScreen keeps the condition's own filter object, and its controls edit that object directly. ConditionEntryEditScreen also works on the live ConditionEntryState it gets from the model. So nothing is left to roll back to, and Cancel does exactly what Done does. I can't swap in a fresh object on cancel, because the parent screens and the model hold references to this state. So I'll make copy() public and add a restore(saved) method that writes the enabled flag and deep copies of the filters back into the same instance.

Each screen takes its snapshot in its constructor. The condition screen is reused when a field screen returns, so its snapshot is taken once and covers edits made on the field screens too. The field screen's Cancel restores only its own later snapshot. The test should toggle a filter, cancel the field screen, then delete a filter and cancel the condition screen, and check the summary is unchanged.